The angle-smoothing code in QKLocationProxy is hard to follow where its locking is concerned. The lock that keeps SDK orientation updates and the Timer-thread rotation task from interfering sits inside processSDKAngleChanged under odd indentation. The task's run body is also misindented, so it is unclear which statements, including notifyLocationChanged, run under sInstanceSync. I want the locking plain to see at the point where the SDK callback enters, and the timer task laid out so its guarded region reads correctly. Behaviour, including the rule that a finishing rotation never clears a newer timer, must stay the same.

Today onOrientationChanged checks whether at least 1000 ms have passed since mSmoothChangeAngleTime and then calls processSDKAngleChanged. That method takes sInstanceSync itself. Under the lock it cancels and clears any existing mTimer, works out the direction to turn, and calls startAngleTimer. MyTimerTask captures mTimer when it is constructed. Its run method also takes sInstanceSync, returns early if its captured timer is no longer mTimer, steps the orientation by 10 degrees toward mDestAngle, cancels and nulls mTimer once within 15 degrees, and notifies listeners. The synchronized blocks are indented two spaces against the surrounding four. That makes run hard to read: it looks as if notifyLocationChanged might sit outside the lock, though it does not.

The concern is the invariant the stale-timer check relies on. Replacing mTimer and a task deciding to clear mTimer must never interleave, or a rotation that is ending could null out the timer that a fresh SDK angle just installed. That holds only if everything that touches mTimer runs under sInstanceSync. I want the lock to be visible where the SDK thread comes in, with a comment saying why. processSDKAngleChanged then becomes a helper that assumes its caller already holds the lock, and the doc comment on MyTimerTask should now say it shares the lock with that helper's caller.

I could leave the lock inside the helper and just fix the indentation. But the guarded region is really the whole handling of one SDK update, and putting it at the call site says so. The alternative is to make processSDKAngleChanged a synchronized method, but that would lock on the proxy instance, not on sInstanceSync, which is the object the timer task uses. That would break the mutual exclusion entirely.

With the lock moved, processSDKAngleChanged no longer protects itself. I still need to search the rest of the class for other callers and wrap any of them the same way. startAngleTimer builds MyTimerTask, which reads mTimer in a field initializer. That read now happens under the caller's lock, as it did before. The 1000 ms check on mSmoothChangeAngleTime still runs outside the lock, as before, and I am not changing that. In run, I am only reindenting, so that notifyLocationChanged and both turning branches sit visibly inside the synchronized block, with the same statements as before.

A test should drive onOrientationChanged from one thread while a timer task is finishing its rotation. It should check that the new mTimer survives, that a task whose timer was replaced does nothing, and that the orientation ends exactly at mDestAngle in both turning directions.